Several callback overrides in MyInfoActivity still carry placeholder parameter names like `arg1` on `onResponseFailure`. This makes the code harder to read and inconsistent with how the parameters are used elsewhere. Each parameter should have a meaningful name, and behaviour must not change at all.

In MyInfoActivity there are three anonymous HTTP callbacks whose `onResponseFailure(HttpException error, String arg1)` overrides name the second parameter `arg1`. None of them reads it. They only show the `net_error_msg` toast, and one of them also dismisses the progress dialog through `MmApplication`. The name says nothing about what the string holds. Since the callback reports a failure, it is probably the error message, so I rename it to `msg`. I leave the override signature's types and the method bodies as they are.

A Java parameter rename cannot break callers or override matching, because only the types matter for overriding. The risk is tiny, but each body still needs a look so that no reference to `arg1` is left dangling. The same cleanup fits related callbacks in other activities, such as `onClick(View v)` and `isViewFromObject(View view, Object object)`. There is no behaviour to test beyond confirming the project still compiles.